The pre-fling nested scroll connection depends on a project-specific ScrollState wrapper, so it cannot take Compose's standard scroll state directly. It should work with the foundation ScrollState that Compose scrollable containers use, so callers can pass the state they already have.

Today PreFlingNestedScrollConnection imports app.ui.compose.ScrollState and reaches through it to scrollableState to call dispatchRawDelta. When available.y is zero or below, it consumes that amount through the state first. The sign flips both ways, so for available.y = -30 with only 10 left, it returns Offset(0, -10). The extra indirection exists only because of the custom wrapper. Compose's androidx.compose.foundation.ScrollState already implements ScrollableState and exposes dispatchRawDelta itself, so I switch the import and call dispatchRawDelta on the state directly. The math and the early branch stay as they are.

Other code probably has to change with this. Whoever builds this connection needs to pass a foundation ScrollState, most likely from rememberScrollState. The custom wrapper may no longer be needed and is worth checking for remaining uses. A test should pin down that a negative available.y returns only the partially consumed amount with the correct sign, and that values on the other branch behave as before.